The PNG screenshots that the test helper takes of the phone screen show pictures that have only just started to fade in, so images come out blank or half transparent. The saved captures should show the screen as a user would see it once the fade-ins are done, with every picture fully drawn. This matters because the screenshots are used to check layouts by eye, and faint or missing images hide real problems or suggest false ones.

Right now `png` builds a bitmap the size of the display, wraps it in a `Canvas`, and draws once. It fills the canvas white, then for each window in reverse order it draws a dim layer when the layout params ask for one, translates to centre the window, and calls `w.draw`. After that it compresses to PNG. Image views probably start a fade-in on their first draw, and under Robolectric the clock does not move. A single draw therefore captures the start of the fade, not the end.

My plan is to draw once so the fade-ins begin, advance the clock past them with `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`, and draw again onto the same bitmap before saving. I prefer this to idling the main looper, because the clock should move without running any other queued work that could change the screen mid-capture. I'm assuming one second is longer than the fades. That still needs a look. The drawing moves into a private `draw(canvas)`, and the centring now reads `canvas.width` and `canvas.height` instead of the bitmap's size, since the bitmap is no longer in scope there. The second pass starts with a white fill, so nothing from the first frame bleeds through, dims included.

A test should check that a screen with an image saves a PNG in which the image is drawn at full opacity, and that a dialog is still centred over its dim.